RemovalTask is written against unclear short names for its base class, its callback interface, the navigation and saved-state types it handles, the null-check helper and the unit value. Its callback method is d(). It should use the real Kotlin function and lambda types and the AndroidX NavigatorState, NavBackStackEntry and SavedStateRegistry types, and expose invoke(), as the sibling callback classes in the UI layer do. Then anything expecting a plain Function0 can accept it, and its removal behaviour is readable and checkable.

Today RemovalTask extends pg.i_2, implements og.a_2, and is run through d(), which returns cg.y_2.a. A kind field chooses the work. The first constructor sets kind 1 and stores a navigation target and an entry. The second sets kind 0 and stores a saved-state store and a key. In runRemoval, kind 0 does nothing unless flag is set. When it is set, it null-checks the key through od.c1_2.u and then calls f on the store's field a. Kind 1 casts its fields back and calls target.f(entry). The opaque names hide what the class does and keep it from fitting callers typed against the standard Kotlin function types.

I will make the class extend kotlin.jvm.internal.Lambda and implement Function0. I will type the constructors and casts with NavigatorState, NavBackStackEntry and SavedStateRegistry, use Intrinsics.checkNotNullParameter for the key, and return Unit.INSTANCE. d() becomes invoke(). The @Override annotation then confirms it matches Function0. For the store I will call unregisterSavedStateProvider instead of reaching into its internal field. That is clearer, though I should check that the field call really was that unregistration. target.f keeps its name because I can't yet say what it maps to. I will not add aliases or wrapper types, because the other callback classes are moving straight to the library types.

Any caller that still calls d() needs a look and an update. A test should pin down several cases. With kind 0 and flag true, the provider under the key is removed. With kind 0 and flag false, invoke does nothing. With kind 1, f is called with the stored entry. In every case invoke returns Unit.INSTANCE.